The movies view model's move-target flow lives in a file-private helper that nothing else can reach. The movie section is being split into separate pieces, and that helper needs to be callable from them. It should also build its target list through the shared flow wrapper instead of an extension call.

Today `emitMoveTargets` is a private extension on `FlowCollector<Any?>`. It emits an empty list when the profile id is negative or there are no custom categories. Otherwise it emits the custom category counts from `customCategoryDao.observeCountsByContexts`, with -1 standing in for an empty source id list. The piped result then goes through the `.moveTargetsFlow(cust)` extension. Because it is private, the view model assembled from these per-concern files cannot call it. The sibling helpers (`emitRailItems`, `emitHiddenCategoryIds`, `emitContentOrderKeys`, and the others) are all becoming internal for the same reason.

I'll make it `internal` rather than public so the scope stays within the module. I'll also replace the extension call with a `MoveTargetsFlow(flow, cust)` wrapper, matching how `OrderedContextsFlow` now replaces `orderedContentKeys()`. I need to check that `MoveTargetsFlow` exists and maps the DAO output the same way `moveTargetsFlow` did. The behaviour should stay the same. A test should pin down three cases: a negative profile yields an empty list, no custom categories yields an empty list, and an empty source list still queries with -1.